In the photo upload loop, the local variable holding the upload server address is called fileName, even though it holds a URL built from ServidordeImagem and uploads2.php. That misleads anyone reading it next to ImagePath. It should be renamed so the code says what it holds, with no change in behaviour.

Inside the do/while over the cursor, each row's CaminhoArquivo goes into ImagePath. A string "http://" + ServidordeImagem + "/uploads2.php" is built and stored in fileName. It is printed in the "envio Fotos 3" debug line and passed as the second argument to imageUpload, together with the row's id and Arquivo. The name fileName is wrong: it is the endpoint, not a file. The actual file name comes from the Arquivo column, so the current name invites confusion between the two.

I'll rename the variable to uploadUrl in all three places it appears: the declaration, the println, and the imageUpload call. It is local to the loop body, so nothing outside changes. The URL value, the log text, and the arguments stay identical. I'm not renaming ImagePath or the imageUpload parameter here. The parameter name is probably worth a look, but that belongs to the method's own declaration. No new test is needed beyond confirming the build still compiles and uploads still hit the same endpoint.